When a TCD reset or topology update times out, the command progress dialog stays on screen indefinitely and the user gets no feedback. A timeout should close the dialog and tell the user the update timed out, so the screen stays usable.

Today `showResettingLoader` opens `mUpdatingProgressDialog`, and the comment says only `showUpdatingLoader` closes it once the reset succeeds. Both `handleError(TimeoutException)` callbacks in `TcdPresenter`, the one for the write and the one for the reset, only log. So a timeout leaves the dialog up with nothing to end it. I'll add a view method to `TcdView` for the timeout case. The presenter calls it behind `isViewAttached()`. In `TcdFragment` it dismisses the dialog, if there is one, and shows a long Snackbar with `R.string.message_update_timeout`. Keeping the dialog handling in the fragment fits the way the loader methods already work.

That string resource probably still needs a look to confirm it exists. The read callback's empty timeout handler should also log and retry `loadTcdsData()` while attached, so the loader ends with the TCDs. There is a catch: if that read keeps timing out, it retries with no limit. Tests should check that a reset or write timeout calls the new view method and skips the write, and that nothing is called when the view is detached.